The strategic prepaid unlimited-usage card, including its included-countries click handler, still relies on summary value objects that live in the old dispatch repository package. These models should come from the shared core services summary package, so the strategic prepaid summary uses one consistent, centrally owned set of types.

Right now IncludedCountriesClickHandler takes a PrepaidSummaryUnlimitedVo imported from app.factory.repository.dispatch. It reads that object when it navigates to the included-countries addons screen through IncludedCountriesAddonsFragmentArgs. ServiceSummaryVO holds its strategicPrepaidSummaryUnlimitedVo and strategicPrepaidSummaryUsageVo fields as the strategic versions from app.client.mobile.core.services.summary, and the strategic prepaid fragment builds those same types. If the handler still expects the old dispatch type, it no longer matches what the view holder passes it. The fix is to change the constructor parameter and its import to StrategicPrepaidSummaryUnlimitedVo.

I'm not adding a mapping between the two types. The fragment already constructs the strategic class with the same named arguments (unlimitedTitle, rechargeExpiry, zoneName), so it probably has the same fields. I still need to check that every property the handler reads exists on the new class. UnlimitedUsageViewHolder and any other users of the old dispatch classes probably need the same swap. A test should confirm that clicking passes the right zone and addon data into the navigation args.